On the parent fees dashboard, the "remaining" amount and the pie chart are sometimes wrong. Online, the assigned-fees and payment-history requests are started together. If history answers first, remaining is worked out from zero or stale assigned totals. When the assigned request fails, history loads a second time. Offline, the history step runs before the assigned totals are computed, so the chart shows assigned and discount values left from the previous computation. Remaining, the totals and the chart should always reflect the current assigned fees, and history should load once per refresh.

Today onCreate and initData both call getFeeAssignData and getFeeHistoryData back to back, so the two requests race. The history callback computes remaining from totalassigned. If history answers first, totalassigned is 0 or left over from the last load. getFeeAssignData's onFailure also calls getFeeHistoryData, so a failed assigned request makes history load twice. Offline, getFeesAssignedDataOffline calls getFeesPaymentHistoryDataOffline before setAdapterAssigned. setAdapterHistory and the pie chart therefore run on totals from before the current assigned data. The comments in the code already admit all three problems.

The fix is to chain the calls instead of running them side by side. Online, I drop the direct getFeeHistoryData calls from onCreate and initData. I call it at the end of the assigned request's onResponse, after the success and failure branches, so it runs whether or not the response is successful. The existing call in onFailure stays, so history still loads when the assigned request fails, but now exactly once. I could merge both results behind a counter or flag, but the dependency only runs one way, so plain ordering is simpler and keeps each callback self-contained. Offline, I swap the order so setAdapterAssigned runs before getFeesPaymentHistoryDataOffline. The chart drawn at the end of that method then sees fresh assigned and discount totals.

Edge cases: when the assigned call fails or is unsuccessful, remaining is computed from whatever totalassigned holds. That is probably 0 on first load or the previous value on refresh. That is no worse than before, but it is worth knowing. The connection-error path in onCreate is unchanged. The stale comments describing the race and the reversed ordering need rewriting to match the new behaviour. Whether other places in the class start history on their own still needs a look.

A test should open the activity against a fixed server response and assert the displayed totals. That means actual, discount, assigned, collected, remaining and total, plus the assigned rows and the pie chart entries. Remaining must equal assigned minus collected, not collected against a zero base. It is also worth checking that history is requested exactly once when the assigned request fails, and that the offline path draws the chart with current assigned values.